When the service list response can't be parsed as JSON, the loading dialog stays on screen, the pull-to-refresh header keeps spinning, and the list may stay hidden. A malformed response should leave the screen usable, the same way a parsed error status does.

Right now the success handler parses the response and switches on its status. After the switch it makes the recycler view visible, calls UiUtil.dismissLoadingDialog(), and calls ptrLayout.refreshComplete(). That cleanup sits inside the try block. So a JSONException jumps straight to the catch, which only prints the stack trace, and the UI stays stuck in its loading state. The existing comment even notes this. The fix is to run the same three cleanup calls in the catch as well.

I considered moving them into a finally block. I'm not doing that because the catch also needs to reset fragment.pageIndex to fragment.lastPage, so a failed page doesn't advance paging. Whatever sets lastPage probably deserves a look. I'll duplicate the three calls rather than restructure, and update the comment. A test should feed malformed JSON and check three things: the dialog is dismissed, refresh is complete, and pageIndex equals lastPage.